The login dispatchers and the user HTTP implementation have accumulated dead code that makes them harder to read and review. Examples are variables seeded with a placeholder that is overwritten straight away, statement and result-set handles that are declared and closed but never used, and a query that is prepared and executed twice in a row. This should be cleaned up with no change in behaviour.

In ServletLoginDispatcher2, checkUserCoder1 declares unUserInfostr as "error" and checkUserCoder declares it as "". In both, the next statement overwrites it with the result of getHttpServiceData. The initial values are never read, so they mislead readers into thinking "error" is a fallback return value. I'll declare and assign in one step. In checkUserCoder the call ServletLoginDispatcher2.insertUserCodeU1 uses a class qualifier inside its own class, and the simple name reads better. That is a static call either way, so nothing changes at runtime. The sibling ServletLoginDispatcher has the same two placeholder declarations and gets the same fix.

The same kind of noise is in UserHttpImpl. insertUnUserTempSql is pre-set to "" before the CHECK_FLAG block. Two methods declare pstodo and rstodo only to close them in finally. A StringBuffer copies sql into itself. One method prepares and executes the same unRelationSql query twice before reading rs. That duplicate probably leaves the first statement and result set unclosed, so dropping it is a small resource win as well as tidier. PasswordEncoderRule.encode can return "" directly. This is a refactor, so tests should pin down that checkUserCoder and checkUserCoder1 still return exactly what getHttpServiceData yields. They should also check that checkUserCoder still returns "success" only when the insert status is neither "error" nor contains "Error".